The view bindings and adapter view holders look up their views through R.ViewIds.*, which is not the generated resource class. Android puts view IDs in R.id. So these files, including the map item adapter binding, do not resolve against the real resources and can break the build. Every view lookup should point at the standard generated ID class so the project compiles. Which views each layout binds, and in what order, should stay as it is today.

In this binding, the bind method walks a labelled missingId block. It sets id to each required view's ID in turn, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the missing resource can be reported. Every ID it references is qualified as R.ViewIds.companyName, R.ViewIds.iv_direction, R.ViewIds.tv_address and so on. The Android resource compiler generates view IDs as static fields of R.id, so these references can break compilation. I also see the same pattern across sibling bindings and in the Butter Knife @BindView annotations and their _ViewBinding classes.

I could add an alias class that mirrors R.id, but that duplicates generated constants and drifts whenever a layout changes. The direct fix is to requalify every reference to R.id. The resource names stay the same, as do the lookup order, the null checks and the CardView cast of rootView. That means behaviour stays what it is now. The cast still throws ClassCastException on a non-CardView root before tv_address is searched. view1 is still typed as plain View, so any widget with that ID passes.

Other files need the same treatment: the other ViewBinding classes, the adapters' @BindView fields, and the Utils.findRequiredViewAsType calls. After that, a project-wide search for ViewIds should come up empty. The real check is that the project builds. Beyond that, a test should inflate the layout and confirm bind succeeds, and that when a required child is absent the reported ID matches the first missing view.